When a user grants the app only approximate (coarse) location, the location feature still asks the GPS provider for updates, and GPS needs the precise-location permission. Users who choose approximate location should still get network-based location updates in the speech service, and those updates should stop when the service ends. This matters because Android lets users grant only approximate location.

Today `LocationFunction` sets `location_permission` once `checkPermission()` passes. It then calls `requestLocationUpdates` for both `GPS_PROVIDER` and `NETWORK_PROVIDER` with 300 ms and 1.0 m. GPS needs fine location, so with only coarse granted, that GPS request is a problem, probably a thrown SecurityException before the network request is reached. My fix is to ask for GPS only when `ACCESS_FINE_LOCATION` is granted, checked with `ContextCompat.checkSelfPermission`, and to keep the network request as it is. That keeps `checkPermission()` as the single gate and leaves the rest of the flow alone. I prefer this to catching an exception around the GPS call, because the permission check states the intent plainly.

In `SpeechServiceTest` I grant only `ACCESS_COARSE_LOCATION` and turn on `locationCount`. The test should pin down three things through `ShadowLocationManager`: no GPS listener is registered, exactly one network listener is registered, and destroying the service leaves no listeners at all. The last check makes sure teardown still removes the network listener.